The select-level screen's binding class exposes its views under names that are tied to one specific level and purchase flow: level1, level30, level30desc, level30premiumLayout, purchase, container and toolbar. Callers have to reach views by these names even where they don't fit how the screen is used. The binding's public view fields need to be renamed to role-based names. Every user of the binding needs to keep working with identical behaviour.

The abstract binding declares public final fields for each view. Its constructor assigns them straight from same-named parameters. The two subclasses read those fields: the default one and the sw600dp one. Both register the toolbar with setContainedBinding, forward invalidateAll, hasPendingBindings and setLifecycleOwner to it, and call executeBindingsOn(toolbar) on every pass. They apply fonts to level30desc and purchase only when dirty flag 0x2 is set. The goal is for the fields to describe the roles the views play, not a particular level.

I only rename the fields: level1 becomes firstLayout, level30 thirdLayout, level30desc titleText, level30premiumLayout frameLayout, purchase actionButton, container confirmationPanel, and toolbar toolbarBinding. level10 and progress stay as they are. I keep the constructor parameter names, so the argument order and the constructor signature do not change. Both subclasses need every field reference updated to match, with no logic touched.

Anything else that reads the old field names will no longer compile and needs a look. That probably includes the fragment code. The offline-lessons binding is being renamed the same way, so its users need the same check. A test should confirm the build compiles and that the renamed fields hold the same views. It should also confirm that fonts are still applied to titleText and actionButton on a full invalidation, and that the toolbar is still bound.